The view injectors for our fragments, activities and dialogs, such as the one for SearchContentFragment, are plain classes with static inject and reset methods. ButterKnife cannot treat them as instances of its injector contract. They should conform to that contract so ButterKnife.inject and ButterKnife.reset can find and call them generically.

Today SearchContentFragment$$ViewInjector is a standalone class. Its static inject binds recycleView through finder.findRequiredView, which fails if recycle_view is missing from the layout. Its static reset nulls the field. Nothing ties it to ButterKnife.Injector, so a caller that loads the class by name and wants to call it through the interface cannot. Static methods cannot satisfy an interface in any case. The fix is to declare the class as implementing ButterKnife.Injector<SearchContentFragment> and make inject and reset instance methods. Their bodies and signatures stay otherwise the same. Keeping static helpers alongside would only duplicate the code.

Every sibling injector needs the same treatment for consistency. That includes STItemFragment, HomeFragment, NewsActivity and the dialog injectors. Any direct static calls to these injectors elsewhere in the project still need a look, because they would stop compiling. A test should check that injecting a SearchContentFragment through ButterKnife sets recycleView and that reset leaves it null.